The OTP verification screen and several order, address and login screens type their LiveData observers with an unclear short import, `b.o.q`, instead of the lifecycle library's `Observer`. This makes the code hard to read and keeps it from building against the standard lifecycle API. They should use the real `Observer` type consistently.

In OTPVerifyFragment the `otpObserver` field is declared as `q<Triple>`, imported from `b.o.q`. That name is unclear and does not describe an observer. Other classes use the same type. NeedChangesObserver, OrderDetailsResultObserver, LoginSuccessObserver and others implement `q` and override a method called `a`. AddressListActivity also subscribes through `.a(...)` and casts to `(q)`. So the fix cannot be limited to one file. I want every implementer and caller moved to `androidx.lifecycle.Observer` with `onChanged`, and every `.a(owner, observer)` call changed to `.observe(owner, observer)`. Otherwise implementations end up overriding a method the LiveData never calls.

In this fragment only the import and the field type change. I still need to check where `otpObserver` is assigned and registered: lambdas will keep working, but any explicit `a` override or `.a(...)` subscription has to be renamed. I also need to search the rest of the project for any remaining `b.o.q` imports. To confirm the change, a test should check that the OTP observer still receives its Triple when the LiveData emits, and the project should compile with no `b.o.q` references left.